The item click handler opens its bottom-sheet dialogs by passing bare integer state codes to the sheet behavior. A reader has to remember that 3 means "expanded", which makes the code hard to read and easy to get wrong. The calls should name the intended sheet state while behaving exactly as they do now.

In ItemClickHandler, two click branches build a BottomSheetDialog. Each sets a few behavior options, allows cancel on outside touch, and then calls dialog.d().D(3) so the sheet opens fully. One branch goes on to fill the title, artist and year views. The other sets up the songs RecyclerView and the play card. The literal 3 is BottomSheetBehavior.STATE_EXPANDED. I want the constant written out so the intent is plain. The value passed is the same, so runtime behavior does not change.

This file only imports BottomSheetDialog, so I also need an import for BottomSheetBehavior. I'm leaving the unclear method names d(), B and D, and the E field, as they are. Renaming them goes beyond this cleanup and probably touches the library binding. The same literal-to-constant swap is being made in the sibling listeners for expanded, hidden and collapsed states and for view visibility, so the code stays consistent. No test can tell the difference; building and opening both sheets to check they still expand fully is enough.